The service crashes when Android restarts it with no intent. This happens after the process is killed, because onStart then gets a null intent. It should survive that restart without a NullPointerException. Separately, debug logs currently print the full HTTP POST body sent to the server. They should stop exposing request contents and still give useful diagnostics.

In onStart, TaxiService logs intent.getAction() unconditionally. Later, in the else-if branch, it calls Intent.ACTION_SYNC.equals(intent.getAction()). When the system restarts a sticky service, the intent can be null, so the first call dereferences null and the service dies before it reaches the second. The earlier branch that leads to doStartTaxiPushClient is probably fine, but I still need to check that it doesn't touch the intent either. I want to guard each use inline rather than return early on a null intent. Returning early would skip the reconnect logic that may still need to run on restart. With the guards in place, a null intent falls through the sync branch and logs "action=null". A test should start the service with a null intent and assert there is no crash.

In the HTTP request code, Log.d prints postData in full, which puts request payloads into logcat. Logging only postData.length() keeps a useful signal for debugging without dumping the contents. postData is already used at that point, so I'm assuming it is non-null there.